The restart lambdas in our Compose helper classes extend `LambdaBase`, a base type that is not part of the standard Kotlin runtime. These classes should build against the standard Kotlin lambda and intrinsics types, so that they compile and interoperate like ordinary Kotlin-generated code.

In `RenderFormField`, the restart block is a local class `RestartLambda`. It extends `LambdaBase`, implements `Function2`, and calls `super(2)` for its arity. The same pattern appears in the other composables: `StyledTextKt`, `ErrorTextKt`, `ScreenScaffoldKt`, `AppThemeKt`, `ButtonComposables` and `MiddleEllipsisTextKt`. That base type is not one of the Kotlin runtime classes. Code that depends on it either will not build or will not fit with anything else that expects `kotlin.jvm.internal.Lambda`. The fix is to extend `Lambda`, which also takes the arity in its constructor, so `super(2)` stays the same.

I am also importing `Unit` and `Intrinsics` from the standard packages, because the invoke bodies probably return `Unit` and may null-check arguments. In other files, the odd `Intrinsics.g` calls become `checkNotNullParameter`, and `OneArgFunction` becomes `Function1`. The remaining files still need a look for leftover `LambdaBase` references. A compile check across the module is the main test. A recomposition test should confirm that the restart lambda still re-runs `RenderFormField` with the same arguments.